The shutdown toggle action reads the fragment's shutdown switch as `fragment.switch`, which the fragment is not going to keep exposing, so the action will stop compiling. It should drive the fragment's own bound switch and keep the same toggle behaviour: label text, code 53 value, and flipped state.

Today `invoke()` checks `fragment.switch.isChecked`. When checked, it sets the `set_shutdown` label to `shut_down`, calls `loadnet(53, "0")` and unchecks the switch. Otherwise it sets `shut_on`, sends "1" and checks it. The fragment already holds the switch in its own `switch_` field, a `MySwitch`, but that field is private. `switch` is probably a synthetic view accessor, and those are being dropped across these fragments. So I make `switch_` internal in `RemoteSetFragment` and point all three uses here at it. `ShutdownSwitchAction` needs the same edit so both actions read one source. I could call `findViewById` inside the action instead, but the fragment already binds the view once, and reusing that field keeps the two actions alike.

`switch_` is lateinit, so calling the action before the view is bound would throw. The existing `view!!` already assumes a live view, so nothing new is lost there. A test should start from each switch state and check that the label string, the `loadnet(53, ...)` argument and the resulting `isChecked` value all match.